The time seek bar's labels are meant to show the value as elapsed time in HH:mm:ss, whatever the device time zone. In some zones they come out shifted, for example by an hour. Labels should always show the true elapsed time, like "01:02:03" for 3,723,000 ms.

Today `valueToString` in `TimeSeekBar` tries to cancel the local zone shift. It subtracts `TimeZone.getDefault().getRawOffset()` from the value before building the `Date`, then formats with a `SimpleDateFormat` in the default zone. The raw offset is only the zone's current standard offset. The formatter uses the full offset actually in force at that instant, near the 1970 epoch. That offset includes daylight saving time, such as a southern-hemisphere summer in January. It also includes any historical offset the zone had back then. Whenever the two differ, the label is off, usually by an hour.

Subtracting a cleverer offset would still pit one zone rule against another. Instead, I leave the value untouched and set the formatter's zone to UTC, so no shift happens at all. The "HH" pattern still wraps at 24 hours, which stays the same. A test should pin the default zone to several zones, including one with DST in January, and check that 3,723,000 ms formats as "01:02:03" in each.